Null-safe equality checks in the watch face code call a project-local `EqualityUtils.areEqual` helper. The Kotlin standard library already provides the same check. These call sites, including the throttle-rendering broadcast receiver, should use the standard library's equality check so the duplicate helper can be retired.

In `ThrottleAdbReceiver.onReceive`, the action string is compared to "com.google.android.wearable.watchface.action.THROTTLE_RENDERING" through `EqualityUtils.areEqual`. The same helper is used in `LoggingValues.equals` and in `OffloadCanvas.restore`. Kotlin's runtime ships `Intrinsics.areEqual`, and it has the same null-tolerant semantics. Keeping a second copy in the project only adds upkeep. I'll swap each call to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. I am not switching to `Objects.equals` or `intent.getAction().equals(...)`, because the Kotlin runtime is already a dependency here (OffloadCanvas imports kotlin.Unit and Pair). The direct `.equals` form would also throw if the action is null.

Behaviour should not change. A null action still fails the check, and the fps default of 30 is untouched. Other call sites of `EqualityUtils` probably need the same sweep, and I still need to check whether the helper can then be deleted. A test should send an intent with a null action, one with the throttle action, and one with a different action, and confirm that only the throttle action reaches the listener.